The Parcelable model classes keep their classes and creators through two separate marker annotations, Keep2 and CreatorAnnotation, and these are imported from packages that differ from file to file. Those classes should instead rely on the standard AndroidX keep annotation, so that shrinking keeps them consistently.

TriviaRecordResult is marked with Keep2 from pd and CreatorAnnotation from rb. Its sibling model classes pull the same two names from pd, rb, annotations, support, markers, keep, creators or parcel, depending on the file. It is unclear which of these packages actually carry keep rules for the shrinker. The creator is what Android looks up reflectively when unparcelling, and the class names feed Gson deserialization. A marker that does not work can therefore break unparcelling or deserialization in release builds. androidx.annotation.Keep is honoured by the default consumer rules, so it replaces both markers. I put it on the data class and on the CREATOR companion object.

The other Parcelable models need the same swap. Where a creator is a nested Creator class, a companion, or a JvmField property, @Keep goes on that element. In Comments, support.ExtractResult stays imported. Once every use is gone, the old annotation packages can probably go too, but that still needs a look. A release-build test should parcel and unparcel each model and deserialize it through Gson.